The UI and data callbacks implement a project-local single-argument function interface with an apply method, so they cannot be handed to code that expects Kotlin function types, and Kotlin callers cannot invoke them directly. The callbacks should be usable as standard Kotlin one-argument functions everywhere.

Right now UiCallback, like MiscAction, ListItemGetter, WaterLogDao and others, implements functions.OneArgFunction and exposes apply(Object). In kind 0 it also casts its second field to OneArgFunction for onSelect. Anything produced by Kotlin code, such as a lambda passed as onSelect, is probably a kotlin.jvm.functions.Function1 and not this local interface. That means the cast would fail, and these objects cannot be passed where Kotlin expects a function type. Adding an adapter between the two interfaces would only spread a second function abstraction further, so I am switching the classes directly to Function1<Object, Object> and renaming apply to invoke.

The casts inside each branch have to change too, onSelect in UiCallback being one of them. Callers such as CupButtons.row, IntegerDispatch and ViewModelRefresh move to Function1, Function0 and kotlin.Function, and any call site that still uses .apply needs checking. A test should build kind 0 with a Kotlin lambda as onSelect and confirm that invoke runs without a ClassCastException.